The channel list adapter does not build cleanly and is hard to read. Its colour lookups and confirmation dialogs call support-library members through short, unclear names. The follow check calls a method on the board's subscriber info that does not seem to match the class as it stands. The same kind of naming trouble appears in other adapters and fragments nearby.

I want the adapter to use the support library's public API and the subscriber info's real follow-state method. Card binding, the follow/unfollow popup and the confirmation dialogs should behave exactly as they do now.

The adapter binds a channel card in a fixed order. It resets the avatar to the default drawable and sets a background colour from `AppUtils.getGroupSenderColor`. It then asks `BoardManager` for the board's `SubscriberInfo`. If the channel is followed, the followers label reads "following" in light green. Otherwise it shows the formatted follower count in blue-gray. The overflow popup offers one action, opposite to the current state: item 1 unfollows and item 2 follows. Each action opens a confirmation dialog. Its positive button calls `leaveBoard` or `joinBoard` and updates the label on the spot.

Every colour lookup goes through `android.support.v4.content.a_2.c`, and the dialogs are built with `android.support.v7.app.d.a_2`, using methods called `a` and `b`. These names are unclear and do not line up with the support library I compile against. The follow check calls `channel.isFollowing()`, but the subscriber info appears to expose its join state as `isJoining()`. I should still confirm that in `SubscriberInfo` and make sure it means "currently following" for channels. If it means something like "join in progress", the label and the popup would be wrong.

The fix is to name the real API. Colours resolve with `ContextCompat.getColor(context, id)`. Dialogs use `AlertDialog.Builder` from appcompat, keeping the `AppCompatAlertDialogStyleInfo` theme. I will not add a small local helper around the colour call. That would be one more indirection, and the sibling files call `ContextCompat` directly. Keeping everything on the plain library calls is easier to follow. I also keep the two-case switch, sharing one `builder` variable, because its structure is fine.

The tricky part is that `b` is overloaded three ways on the builder, so I map each call by its arguments. `b(int)` is the message and becomes `setMessage`. `b(int, listener)` is the cancel button and becomes `setNegativeButton`. The bare `b()` at the end shows the dialog and becomes `show()`, not `create()`. With `create()` the dialog would never appear. `a(int, listener)` is the confirm action and becomes `setPositiveButton`. I must keep the string resources, the listener bodies and the popup item ids 1 and 2 exactly as they are. Two behaviours stay as they are: unfollow shows the model's stored follower count without adjusting it, and follow flips the label before the count changes. The contexts also stay the same: the avatar colour uses the bound `context`, and the label colours use `Main.appContext`.

This is part of a wider pass. `GroupHistoryAdapter` needs the same builder mapping and a logger rename. `EditChannelFragment` and `NewGroupFragment` swap the unclear fragment members for `getArguments()`, `getView()`, `getActivity()`, `getParentFragment()`, `getString` and `setHasOptionsMenu`. Those swaps need the same care about overloads. For example, `a(false)` in the edit fragment's back handler maps to `dismiss()`. Other callers of `isFollowing` elsewhere in the project probably need the same rename and still need a look.

A test should bind a card for a followed channel and check for the "following" text in light green. A card for a non-followed channel should show the formatted count in blue-gray. The popup should contain only item 1 when followed and only item 2 otherwise. Confirming each dialog should call `leaveBoard` or `joinBoard` with the right board id and update the label. Cancelling should dismiss the dialog with no board call. A recycled holder should also show the default avatar before any image loads.